The VoIP manager is fragile in several call paths. It crashes or hangs on null or empty state, fails silently, or ignores settings. Endpoint start-up failures leave no trace in the logs. The registration expiry seems not to take effect. Logout intent cannot be cleared once set. Accepting a call when none is current crashes. Some invite failures never reach the caller. The float window and three-tee screens break when no activity is on the stack or the window is already attached. The member query can emit null. All of these should degrade cleanly, with a log line.

Today, SIP stack bring-up calls `ep.libCreate()`, `ep.libInit(epConfig)` and `ep.libStart()`. Each catch block just returns. When the stack fails to come up, nothing in the log says which stage failed. I'll add a warning and print the stack trace in each catch. Before `libCreate` I'll also make sure `ep` exists by creating an `Endpoint` if it is null. Otherwise the first call throws a NullPointerException that the catch swallows just as silently.

The registration timeout is currently applied after the account is created, through `mAccount.getInfo().setRegExpiresSec(5 * 120)`. `getInfo()` probably returns a snapshot, so setting a value on it changes nothing in the live registration. The right place is the config: `regConfig.setTimeoutSec(5 * 120)` before `mAccountCfg.setRegConfig(regConfig)`, with the later line dropped. The same value, 600 seconds, then actually reaches the stack.

Several fixes are about null and empty state. `acceptSipCall` dereferences `getmCurrentCall()` with no check, so I'll return with a warning when it is null. `displayCallFloatWindow` guards against a null activity list but not an empty one, so `get(size() - 1)` can throw. `startThreeTeeActivity` guards neither. When there is no top activity, I'll start `ThreeTeeCallActivity` from `mContext` with `FLAG_ACTIVITY_NEW_TASK`, since a non-activity context requires that flag. The three-tee float window is added unconditionally, and adding a view that already has a parent throws. I'll add only when `getParent()` is null, and null out `mThreeTeeFloatLayout` after `removeViewImmediate` so a fresh layout is built next time. That nulling needs a look at whoever later reads the field, to be sure they rebuild it rather than dereference it.

The Rx paths carry their own problems. The member-query `map` returns null on a null result or a non-zero return code. RxJava 2 rejects null from `map` with a NullPointerException, so I'll return an empty `ArrayList<String>`. Subscribers should already handle an empty list the same as "no members", but that is worth confirming. In both invite flows, only `IllegalStateException` calls `sup.onError`. Any other exception cancels `es` and returns without terminating the stream, so the caller waits forever. Those exceptions now go to `onError(e)` as well. In `updateAudioConferenceStatus`, I'll read the current call at assembly time instead of inside `Observable.create`. The status then applies to the call that was current when it was requested, not whatever is current at subscription.

Two fixes are logic errors. `setVoIPIsOutPutVideo(outPutVideo)` runs before the check that the incoming `callId` matches the current call. As a result, a message for a stale or foreign call flips the output video on the live call. I'll move it inside the `call != null && call.akeyCallId.equals(callId)` branch. `setIsWantLogout` uses `compareAndSet(false, value)`, which can only move from false to true. Once set, it can never be cleared, and a later session inherits the logout intent. A plain `set` fixes that.

Tests should pin down the following:
- `setIsWantLogout(true)` followed by `setIsWantLogout(false)` reads back false.
- An output-switch message with a non-matching callId leaves the video state untouched.
- `acceptSipCall` with no current call returns without throwing.
- A null or failed member query emits an empty list rather than an error.
- An invite failing with a generic exception terminates the observable with that error.
- Adding the three-tee float window twice does not throw.